The friends screen's shared composables no longer build against the current common and app modules. The add-friend button and the empty-friend-list view still use names that have since been renamed or reshaped: the i18n string holder, the error logger, the add-friend icon, the modifier, the navigation helper, the debug flag and the "no friends" string. They need to compile again and behave as before. The button should still throttle clicks and log or rethrow errors, and the empty view should still open the add-friend screen.

Today the button grabs Painters.addFriendIcon(), builds its modifier from ModifierFactory, and navigates with the reified jump<AddFriendA>(). It suppresses a click that comes less than 500 ms after lastClickTime. In the catch it logs with logThrowable and rethrows when SubModuleConfigHolder.config.config.isDebug is true. The empty view uses LocalizedStrings.getEmptyFriendListText() and getAddFriend(), then jumps without any throttle or try/catch. Apart from getAddFriend(), none of these references line up with the current modules. The strings now sit on CollabStrings.INSTANCE, the debug flag is under config.appInfo, the error reporter is reportError, the icon is a plain Painters.addFriend property, and jump takes a KClass.

I keep the call sites readable by aliasing imports: CollabStrings.INSTANCE as LocalizedStrings, and reportError as logThrowable. The sibling settings and reset-password screens handle the same renames this way, which keeps the edit small and consistent. I could rewrite every call to use the new names directly, but that touches more lines for no gain. ModifierFactory becomes the regular Compose Modifier, with its import added. The empty-list title switches to getNoFriends() and the button label stays getAddFriend().

The behaviour has to stay the same. The 500 ms window, the debug-only rethrow and the unguarded empty-view click should all keep their present form. The extension-style call e.logThrowable() still needs a look, to confirm reportError can be called on a Throwable as a receiver. A test should check that a second click inside 500 ms does not navigate, and that a navigation failure rethrows only when appInfo.isDebug is true.